ListingItemListener, used by HomeFragment and GameFragment, is built on the project's own network listener and error types rather than Volley's. Volley requests should be able to take it directly, as its sibling listeners are also being moved to Volley's types.

Right now ListingItemListener implements network.ResponseListener and network.ErrorListener and takes network.VolleyError. The other listeners around it are moving to com.android.volley's Response.Listener, Response.ErrorListener and VolleyError. So this class has to follow, or it can no longer be handed to the same requests. I could wrap it in a small adapter instead. But that keeps two parallel listener hierarchies, while every sibling simply implements Volley's interfaces. I switch the imports and the implements clause to Volley's types. I keep Response.Listener raw so the response still arrives as Object. That matches how MultiRoleHandler keeps casting to JSONObject.

The callback methods probably need renaming as well, to onResponse(Object) and onErrorResponse(VolleyError), as MultiRoleHandler does. I still need to check what this file calls them now and add @Override where it fits. Any caller that invokes the old method names directly also needs a look. A test should pin down two things. For kind 2, a JSONObject response should fill the list from data.featuredFiles and mark the section loaded. For kinds 3 and 1, an error should hide the loading views.